The type-handling helpers in SharedUtilsKt (referencesClassifier, collectTypeVariables, createTypeProjection, firstClassUpperBound, replaceArgumentsWithStarProjections, withContainingDeclaration and the rest) declare their parameters and results with terse names like w_2, N_2, U_2, A_2, F_2, e0_2, mj.j_2 and yj.a_2. Nobody can tell from a signature what a method accepts or returns, and the KDoc repeats the same cryptic names. The signatures should use the readable Kotlin reflection types they actually work with, such as KotlinType, TypeConstructor and TypeParameterDescriptor. Behaviour must stay exactly the same.

Right now every type-related helper in this companion object uses short, unclear names. A type is w_2, a constructor is N_2, a type parameter is U_2, a simple type is A_2, a projection is F_2 and a variance is e0_2. Some names are written inline with a package prefix, such as mj.j_2, mj.f_2, mj.g_2, mj.h_2, sj.o_2, yj.a_2, yj.e_2, rj.b_2, jj.h_2 and bk.r. The code itself only touches members like constructor, arguments, declarationDescriptor, upperBounds, variance, lowerBound and upperBound, plus the LazyJavaResolverContext fields components and typeParameterResolver. From those members it is clear what each name stands for. The reader just has to work it out each time.

The fix I want is a pure renaming to the descriptive Kotlin reflection types. w_2 becomes KotlinType, N_2 becomes TypeConstructor, U_2 becomes TypeParameterDescriptor, A_2 becomes SimpleType and F_2 becomes TypeProjectionImpl. e0_2 becomes Variance and bk.r becomes FlexibleType. The inline names become ClassifierDescriptorWithTypeParameters, ClassDescriptor, ClassKind, ClassOrPackageFragmentDescriptor, JavaTypeParameterListOwner, JavaResolverComponents, TypeParameterResolver, KotlinJvmBinaryClass and KotlinBuiltIns. I use imports, not fully qualified names inline, because the file already imports KotlinTypeFactory, StarProjectionImpl and UnwrappedType from the same packages. Writing kotlin.reflect.jvm.internal.impl.types.KotlinType at every parameter would bloat signatures that are already long. The KDoc mentions of U_2, mj.f_2 and bk.r should change too, or the docs drift away from the signatures.

I am deliberately not touching the names I cannot place with confidence. These are bk.b0_2 in makeNullable, bk.c_2.p in the star-projection code, Ji.n_2 and Ji.o_2, wc.d_2, Ji.p_2 and nj.h_2 in replaceAnnotations. Guessing at those risks changing which overload resolves. So bk.b0_2 stays imported, and those call sites stay as they are.

The edge cases are about keeping semantics identical. The safe casts, as? ClassifierDescriptorWithTypeParameters and as? ClassDescriptor, must still yield null for other descriptor kinds. The getOrNull(index) lookups with their nullable casts must still tolerate argument lists longer than the parameter lists. In createTypeProjection, a projection kind equal to the parameter's variance still collapses to Variance.INVARIANT, and a null parameter still keeps the kind. firstClassUpperBound still excludes INTERFACE and ANNOTATION_CLASS and still throws from first() when there are no bounds. replaceArgumentsWithStarProjections still throws Ji.p_2 for anything that is neither FlexibleType nor SimpleType. It also still skips bounds that have no parameters or no declaration.

Other code has to move at the same time. UiHelpers.collectNestedClasses and resolveFacadeClassId, ScreenSupport.buildPossiblyInnerType and constructorTypeParameters, and AppUtils.getAnnotationParameterByName use the same short names and get the same treatment. Any callers that annotate local variables with the old names probably need a look too. Since the old and new names refer to the same classes, callers passing values through should keep compiling. I should confirm that with a full build rather than assume it.

A test should pin down that behaviour is unchanged. The first check is createTypeProjection with matching and differing variances, and with a null parameter. The others are referencesClassifier and collectTypeVariables with an excluded set and with star projections, firstClassUpperBound on a parameter whose first bound is an interface, and replaceArgumentsWithStarProjections on a flexible and a simple generic type. Getting the whole project to compile is the main proof that the renamed types line up. These checks catch any accidental change to the logic.